The layout-node emission code calls a modifier-materialization helper whose name, cw3.z, says nothing about its purpose. That makes every Box, Row and Column emission hard to read and review. It should be exposed under a descriptive name and used consistently at every call site.

Every layout emission in this class follows the same pattern. It reads a hash from composer.T, then the current locals map via composer.m(), then materializes the modifier against the composer. After that it picks up factory ci1.b and calls g0(), and composer.S decides between creating the node with the factory and reusing it. The materialize step goes through cw3.z(composer, modifier). That opaque name is the one piece a reader needs to understand, and this class calls it in two places. The same call appears across many other classes too, including ExpandedHeightSection, PlaceholderPanel, SongListItemContent and PageListItem.

I want a rename with identical behavior, not a wrapper. Keeping cw3.z as an alias would leave two names for one operation, and mixed usage would creep back in. So the helper becomes ModifierMaterializer.materialize, with the same (composer, modifier) arguments and the same Modifier3 return. Every caller changes in one pass, including files I haven't opened here, and the compiler flags any I miss. Call order relative to m() and g0() must not move. Behavior stays the same, so the existing composition and UI tests should pass unchanged. A full build pins down that no references to cw3.z remain.